The customer check-in code that builds the pending engagement preference uses variable and parameter names that say nothing about what they hold. The check-in time is called orgCode, the visit id is cardCode, and the check-out time is checkInTimeMs. The doc comment has to translate each one back to its real meaning. This makes the code easy to misread and easy to break, especially since every reader depends on fixed positions in the stored string. I want the names to describe the values they carry, with no change in behaviour or in the stored format.

Right now saveEngagementPref writes PREF_ENGAGEMENT as one comma-separated string. It holds the visit type name, the customer id, orgCode, checkInPoint (longitude and latitude), cardCode and checkInTimeMs. The method that prepares the values reads the pending parts and parses each field. Position 2 goes into orgCode, positions 3 and 4 are rejoined into checkInPoint, position 5 goes into cardCode and position 6 is parsed into checkInTimeMs. If either long is still null, it falls back to System.currentTimeMillis(). The doc comment itself admits the mismatch: it says orgCode is the check-in time, cardCode the visit id and checkInTimeMs the check-out time. The last one is the worst, because the name says check-in while the value is check-out. A reader could easily swap the two null defaults or the argument order.

The fix is a pure rename. orgCode becomes checkInTime, cardCode becomes visitId and checkInTimeMs becomes checkOutTime. The change covers both the method's parameters and the caller's locals, and the comment is trimmed so it no longer needs to map names to meanings. I'm not restructuring the string into an object or adding constants for the indices. The comment stresses that every reader indexes into this fixed layout, and those readers are probably elsewhere in the project. Changing the format or the reading code would widen the change beyond what is asked. Keeping the same parameter order means the single call site only needs its argument names updated.

Behaviour must stay identical. The concatenation order stays visit type, customer id, check-in time, point, visit id, then check-out time. The parse indices 2, 3, 4, 5 and 6 stay as they are. The try/catch still swallows parse failures. A stored check-out of "null" still throws in Long.parseLong, so checkOutTime stays null and later becomes now. That also means visitId and checkInPoint may already have been set from the parts before the exception, exactly as today. With no pending engagement, both times default to the current time, visitId stays empty and the point comes from the current longitude and latitude.

Since these are local and private names, nothing outside this method pair should need to change, but I'll still search for any other uses of the old names. A test should pin down that the stored string is byte-for-byte the same as before for three cases: a pending engagement with a numeric check-out, one with "null", and none at all.